The access detail screen's "类型" and "来源" filter popups call ListStrPopData with named arguments that no longer match its current parameters, so the screen breaks. Both filters should keep their "全部" entry and current behaviour under the updated popup options.

Both filter popups on this screen build a ListStrPopData from a one-item header list ("类型" or "来源") anchored on mDatabind.headLl. They pass isDestroy = true, nowStr = "全部" and isFullHeight = true. The base popup's options are probably being renamed alongside other shared helpers, such as initClose, whose callers now use onBack instead of leftClick. Once that happens, these named arguments no longer resolve. The type callback depends on position 0 being the "全部" entry shown as "类型", and the source callback clears mViewModel.operationType when it == 0. So the replacement must still put "全部" first.

I will map the options to the new names: isWhole = true with whole = "全部" for the leading entry, and isSel2 = true where isFullHeight was. I still need to confirm in ListStrPopData that isSel2 really is the equivalent of the old height or selection behaviour and is not a different mode. The trailing lambdas do not change. A test should open each popup, check that "全部" sits at index 0, and check that picking it resets the filter. For the source popup, that means operationType becomes empty.